TeamPhotosActivity sets its title and layout with bare integer resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong resource if resource IDs shift between builds. It should reference its title string and layout by their symbolic R names.

In TeamPhotosActivity, initViews passes the literal 2131886480 to ResourceUtils.getStringById for the title, and getLayoutId returns 2131558600. These values only match the generated R constants by coincidence of the current build. Once a resource is added or removed, the numbers can drift. Then the screen inflates another layout or shows another title with no compile error. I will replace them with R.string.main_04 and R.layout.activity_team_photos. The compiler then checks the reference and the meaning is readable. The same literal-ID pattern appears in other activities, such as AboutUsActivity, BusMapActivityOld, MedicineFeedApplyActivity and VideoClassRoomFeedBackActivity, so they get the same treatment.

The runtime behaviour should not change. The grid setup with two columns, load-more off and swipe refresh stays as it is. I need to confirm that R.string.main_04 really resolves to 2131886480 and the layout constant to 2131558600 in the current build. A quick check is to open the screen and verify the title and the two-column photo grid still appear.